The Import5H092G form class is hard to read because several spots take a roundabout path to simple logic. A symbol gets two names. A click handler keeps a result variable only to return it at the end. lookupInFormEnvironment works out "is the environment present" through integer arithmetic and a bit test. A permission check uses a ternary where a plain "and" is meant. There are list-accessor calls whose results are thrown away, and some locals that exist only to be passed along once. I want these tidied into plain, direct code with exactly the same behaviour, so future readers can follow the form's logic.

I begin with the symbol setup. TEXT_TYPE is assigned through a local textSymbol, so both names hold the same interned "text" symbol, and the argument-type list for the player init then uses textSymbol in one slot and TEXT_TYPE in the next. Since it is one object, I can drop the local, use TEXT_TYPE in both slots, and cut the comment sentence that only explained the aliasing. The list itself, (component component component text text), does not change.

lookupInFormEnvironment is the most tangled spot. It sets missing to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats bit 0 as "has environment". So a present environment gives 1 (bit set) and a null one gives 2 (bit clear). The ternary then yields either isBound(name) or false. That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuiting keeps the key property: a null environment never reaches isBound and falls through to defaultValue. I'll keep a one-line comment stating that, because it is the edge case worth remembering.

The permission branch has the same pattern in a smaller form. `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` evaluates to false when isForm is false, and only calls IsEqual when it is true. `isForm && IsEqual.apply(...)` matches that exactly, including skipping the equality call. In play_pause_btn$Click, each branch assigns result and then returns it, so returning directly from each branch is equivalent. The branches still pause or resume the player before setting the image.

Next are the discarded calls in the component-creation loops. In the create, init and call loops, lists.cadddr.apply1 or lists.caddr.apply1 is called and the result is dropped. These are list accessors on the component info record. As far as I can tell they only read, and the values the code actually uses are fetched separately, so removing the dropped calls changes nothing. One caveat: an accessor on a malformed record could throw, so removal could in principle hide an error. The init loop still walks past its dropped read, since cadddr covers caddr, but the create and call loops now read only up to caddr, so a record too short for cadddr would no longer fail there. In symbolAppend, the locals apply and stringAppend are each used once, and symbols is used only to seed rest, so I inline all three. Scheme.apply and strings.string$Mnappend are static fields, and reading them slightly later makes no difference. Once the Procedure local goes, the gnu.mapping.Procedure import is probably unused, and I'll remove it, checking that nothing else in the class names Procedure. The nullValueThunk setup also goes through a temporary. I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on it, since that field is the only place the temporary ends up.

I'm choosing direct, local simplification rather than larger refactors such as shared helpers for the loops. The goal is readability with identical behaviour, and keeping each edit local makes equivalence easy to check. The class must still compile after the import goes.

For tests, the cases to pin down are these. lookupInFormEnvironment must return defaultValue with a null environment and never touch it. With an environment present, it must return the bound value when the symbol is bound and defaultValue when it is not. The permission dispatch must send only form-raised "PermissionNeeded" to processException and everything else to PermissionDenied. The play/pause toggle must set "play.png" after pausing and "pause.png" after resuming. symbolAppend must keep the argument order when concatenating.